AppDetailActivity's public intent-extra constants are misspelled "PRARM" (PRARM_TYPE, PRARM_FROM, PRARM_FROM_1, PRARM_FROM_2). The typo is confusing, and every caller and test has to repeat it. They should be spelled PARAM_*, with the same values and behaviour as now.

AppDetailActivity exposes PRARM_TYPE ("type"), PRARM_FROM ("from") and the origin codes PRARM_FROM_1 = 1 and PRARM_FROM_2 = 2. onCreate reads both extras with a default of 1. onKeyDown finishes when from equals PRARM_FROM_1 and opens ProductListActivity when it equals PRARM_FROM_2. I am fixing the spelling to PARAM_* and keeping the string keys and int values exactly as they are, so existing intents behave identically. I am not adding deprecated aliases; the constants are only used inside this app, so the old names don't need to keep compiling.

Every reference has to move at the same time. That includes the home-screen test, which checks the type (i + 1) and PARAM_FROM_1 on each tile's intent. It also covers the product list, AppDetailActivity and update tests. The launching code, such as FrameActivity's click listener and the product list, probably uses these names too and needs updating. The existing tests already pin down the behaviour: extras round-trip through the renamed keys, and back handling depends on the from value.